The server-side fake gender storage spells out the persistent-data key "fakegender" as a bare string wherever it reads, removes or writes the data. It should use the one shared key name so the server code cannot drift from the rest of the mod.

Right now `read` checks for and fetches the compound under the literal "fakegender", and `store` removes or puts under that same literal. The data class already has a `FakeGenderData.TAG` constant, and I change no other file, so it already exists. That leaves two sources of truth for one key. If someone renames the constant, or mistypes one of the four literals, existing player data silently stops loading or `isDefault` data stops being cleared, and nothing fails at compile time.

The fix is to use `FakeGenderData.TAG` in all four places instead of adding a new constant here. The key belongs to the data class, next to `fromTag` and `toTag`. I should confirm that the constant's value is exactly "fakegender", so data already saved under that key still reads back. Other places that might still use the literal also need a look. A round-trip test should pin down three things: storing non-default data puts it under `TAG`, `read` returns it, and storing default data removes the key so `read` returns null.